Opening one playlist and then another shows the wrong title. Every playlist screen shows the title of whichever playlist was opened last. That title should stay with its own screen, including after rotation or after the system rebuilds it. A playlist rebuilt from saved state should also load again instead of having no YouTube client.

Right now `title` in PlaylistFragment is a static field. `newInstance` writes it after building the fragment, so every instance shares one value, and the last call wins. An older playlist screen that is still alive or retained ends up showing a newer playlist's title. A fragment the system recreates through its empty constructor never gets the title at all, except by luck through that shared static. The cause is that the title lives outside the instance. The fix is to make the field per-instance and put the title into the arguments bundle next to YOUTUBE_PLAYLIST_ID. It is then read back in onCreate, inside the same `getArguments() != null` check. The arguments survive process death, and a static never can. Holding the title only in the instance would work because of `setRetainInstance(true)`, but that fails once the process is gone.

The `youTube` field has the same weakness because it comes through a setter. SecondaryActivity needs to build the client on every onCreate and hand it back to the fragment it finds when savedInstanceState is not null. I'll update the field comment to say so. The test should save instance state, rebuild the activity from it, and check that the playlist loads its first page again.